The public accessor for the shared yyyy-MM-dd formatter in AppTimeUtil is named getsYyyyMmDdFormat. The stray "s" comes from the private field's prefix and makes the API awkward. It should be renamed to getYyyyMmDdFormat so callers read naturally, with documentation to match.

AppTimeUtil keeps a single static SimpleDateFormat, sYyyyMmDdFormat, and exposes it through getsYyyyMmDdFormat. The name just prefixes "get" to the field name, so the field's "s" prefix for static members leaks into the public API. The Javadoc on the field also names the getter, so it has to change with it. This fits a wider naming cleanup in which other helpers and locals get clearer names. I keep the field name, because the s prefix is a reasonable internal convention. Only the public surface changes. Behaviour stays the same: the same shared instance comes back, and the comment still warns that it is not thread-safe and uses the default locale and time zone.

A rename breaks every call site. I need to search the project, including any reflection or Kotlin callers, and update each use of getsYyyyMmDdFormat. I am not keeping a deprecated alias, because the old name has no value. A build that compiles is the real check. A small test could confirm that getYyyyMmDdFormat formats a known date as yyyy-MM-dd.